The cards landing page misbehaves in several ways. If a user opens another channel's page on top of it and comes back, the page reports and retries with the other channel's id, because it reads a static that every page shares. A reply that has a title but no card list crashes instead of showing the title with no cards. Leaving the page while a failed load is still being delivered can throw after the page is gone. Rounding only the top corners fails on an image that has no rounding set. Each case needs fixing and a test.

Today `CardsGroupActivity` writes the intent's `channelId` into `Constants.channelId` in onCreate, and both the retry listener and `getPageParam` read that static back. `GoddessStyleActivity` does the same. Any second page that opens writes its own id into the static. So after the user comes back to the first page, a retry from the error footer loads the wrong channel and `getPageParam` returns the wrong one. The fix I'm going with has each activity keep its own `channelId` field, return it from `getPageParam`, and write it back into the static on every onResume, before a retry can read it. I could make the retry listener ask the activity directly, but the presenter's load path reads the static too. Restoring it on resume keeps every reader correct without changing how loads are started.

To test this I need to cover a page over a page. `open` now does two things: it builds the activity and it waits until cards or the error footer show. I'll split out a `start` that only builds the activity, and have `open` call it and then wait. The new helper `visitAnotherChannel` pauses and stops the current controller, opens another channel, and destroys that one. It then restores the first controller with restart and resume, once the other page is already destroyed, whereas a real back press resumes the first page before the other one stops. In the retry test, after the error footer shows for "259" I visit "260" and assert `getPageParam` is still "259". The existing retry and its card assertions then also check that the reload used the right channel. `GoddessStyleActivityTest` gets the same helper and the same check the other way round.

In `CardLandingListener`'s single-floor branch, `json.getJSONArray("cardList").toString()` throws when the field is missing. I'll read the array once and parse it only if it is non-null. The floor's card list then stays null, and the title still comes from `name`. The test writes a `cards/7.json` holding only a name and serves that folder. It starts the page and waits until the title reads "Named". It then asserts the adapter holds a single item, probably the footer, and that the error layout is not shown. The floor view has to cope with a null card list, which I still need to look at.

The quiet-leave case is about timing. `HeldPortal` lets the test hold a request and answer it by hand. The test replies with text that is not JSON. It waits until the main looper has work queued, with a bound of 10000 ms, and sleeps a little more. Then it pauses, stops and destroys the activity, and only after that runs `Portal.step()` to deliver the queued error. The test has no assertions. It passes if nothing throws. I still need to check where the error handler touches views or the presenter once the activity is gone, and guard that spot. I also set `controller` to null so teardown does not destroy the activity twice.

`ViewUtils.setTopCornerRadius` probably reads the image's existing `RoundingParams` and changes it. A `SimpleDraweeView` that is new has none, so it fails. The test builds a bare view, calls the method with 8 and 8, and checks the corner radii array is eight for the top four entries and zero for the bottom four. That pins down both the null case and which corners are meant.

Each test pins one behaviour. The page's own channel survives another page. A missing card list is not an error. A late error after destroy does nothing. Top rounding works from no rounding. The imports that go with these are `assertArrayEquals`, `Looper`, `HeldPortal` and `ViewUtils`.